The pond list screen calls its Rx chain and list adapter through short, meaningless names such as r0, Q3, t7, b, s1, y1, f0 and the oe.r_2 helper, which do not match the real library APIs the rest of the app is moving to. The screen should use the proper RxJava, RxLife and BaseQuickAdapter calls so it builds against those libraries and can be read and maintained.

Right now PondListActivity builds its request, then chains r0 twice for the io and main schedulers, Q3 to run parsePondList, r0 again with RxSchedulers.transformer(), t7 with oe.r_2.o(this) to bind to the activity lifecycle, and b to subscribe an ApiObserver<List<Any>>. In the list setup it calls adapter.s1(list) and adapter.y1(::onPondItemClick), and onPondItemClick reads the row with adapter.f0(i). These names mean nothing on their own. From how they are used, they probably map to compose, map, to, subscribe, setList, setOnItemClickListener and getItem, and the lifecycle helper to RxLife.to. The sibling activities are getting the same mapping, so I match them here.

I keep the same order of operators and the same arguments, so threading, parsing and lifecycle binding should behave as before. Only the import moves from oe.r_2 to com.rxjava.rxlife.RxLife. The cast to PondItemModel in onPondItemClick stays valid because parsePondList only adds that type. Other files with the same kind of calls have to change alongside so the module compiles. A check should confirm that the list still loads, that an empty result still shows its page state, and that tapping a row still calls selectPond with the right pond_id.